Two routines in the post-underwrite insert/update task leak resources when something goes wrong. In the receipt-number routine, if an exception is thrown after the receipt file is opened and locked, the error is only printed and the lock is never released or the file closed. In the main routine, the eleven data files it opens are not reliably closed when any open check or later step throws. Left open or locked, they can block later runs and other users. Every exit path should release the lock and close whatever files were opened.

In the receipt-number routine, rcFile is opened and locked, and then a check can throw an Exception. The call to rcFile.release(), rcFile.close() and the reset of rcFile to null come after that throw. The catch block only prints "Error : " plus the message. So on the error path the lock stays held and the handle stays open. The comment above the release line says this outright. On the success path rcFile is set to null right after it is closed.

The smallest fix is to repeat release and close in the catch, guarded by rcFile != null, and then set rcFile to null. Because the success path already nulls rcFile, an exception raised later in the try cannot cause a second release. The null guard also covers the case where the failure happens before rcFile is assigned. One edge case: if release() or close() itself throws on the normal path, rcFile is still non-null and the catch tries again. That second attempt is probably harmless, but I should check how Mrecord behaves on a repeated release. I will update the existing comment so it says the catch block now handles release and close on the error path.

The main routine opens eleven files in order through CFile.opens: postunderwrt, unwjobprocess, consult, postcomment, premmissing, premmissingrider, headname, printord, the yearly ubook file, bookpool and brafile. Each open is followed by a check that throws on null or on a non-zero lastError(). The body after that also throws, for example "Get Fail Postunderwrt". Any throw leaves every file opened so far still open. The variables are declared inline at each open, so they are out of scope for any cleanup code.

I will declare all eleven Mrecord variables as null before a try block and assign them inside it. A finally block then closes each one that is non-null. That covers the normal return, a failed open part-way through the list, and a failure deep in the processing logic. Try-with-resources is the cleaner pattern, but I doubt Mrecord implements AutoCloseable, and the surrounding code is written in an older style. Nesting a try for each file would be unreadable with eleven of them. A small private helper that loops over an array and skips nulls keeps the finally block short. A file whose open returned a non-null handle with a non-zero lastError() will also be closed by that helper. I need to confirm that close() on such a handle is acceptable.

Before I commit to this, I still need to look through the long body of the main routine for any close() calls it already makes. Those would now run twice. If any exist, I should remove them or null the variable after closing. I also need to check whether release() is called on any of these files. The finally block only closes them, so a lock taken in the body would still need its own handling.

Tests should force a failure when opening one of the later files and check that every file opened before it gets closed. They should also force an exception during processing and check that all eleven files are closed. For the receipt routine, a test should trigger the throwing check and confirm the lock is released and the file closed. A successful run should release and close rcFile exactly once.